The quest tests cover talking to NPCs and finishing plots, but nothing checks the third plot, "Gear Up". Once plots 1 and 2 are done it should be enabled, and putting an equipment on a pet should mark it achieved. Without a test, a break in this link between quests and equipment would go unnoticed.

The test class already has helpers for talking to an NPC for a plot, finishing a quest by id and looking up a quest by plot number. ItemJobsTest supplies a funded player through paidPlayer and finds an inventory item by template id through item. I can build the scenario from those alone. First I clear plots 1 and 2 in a loop, talking to NPC 3000 + plot and then finishing, and I assert OK at each step. Next I check that plot 3 is QS_ENABLED. Then I get the first pet's id from GET_PLAYER, send EQUIP_PUT_ON with item 10001 on that pet, and check that plot 3 is now QS_ACHIEVED.

Checking QS_ENABLED before the equip step matters. It shows the unlock order and keeps the test from passing if plot 3 was somehow already achieved. I assume the paid player owns item 10001 and at least one pet, which is probably what paidPlayer provides. That needs a look, and if it is wrong the test will fail at the lookup. No production code changes here. This is only test coverage.